On the upgrade confirmation screen, a rate ("折") coupon is priced as if it were a fixed amount. An 八折券 whose money is 8 shows as "8折" in the picker, but picking it takes 8 yuan off the order instead of keeping eight tenths of it, so the total the member pays is wrong. The older confirmation screen has the same fault and also shows the raw 8 as the discount line. A rate coupon should take its share of the pre-coupon total on both screens, and the shown discount should match. This is money the member actually pays, so it has to be right.

In `UpgradeConfirmActivity`, once a coupon is chosen the code takes `couponAmount` (the discount already in the result) and `price`, and sets `lastCouponOffset` to `getCouponMoney()` parsed as a number. It then writes that as the new coupon amount and sets the price to `sumTotalPrice + couponAmount - lastCouponOffset`. A comment even says this is done for every coupon type, including the ones `showCoupon` labels with "折". For a type 2 coupon the money field is a rate on a ten scale, so subtracting it as yuan is the bug. `UpgradeConfirmOldActivity` does the same thing. It also writes the raw coupon money into `setCouponAmount` and into `tvDiscount`.

The fix is small. The pre-coupon total is already worked out inline as price plus existing coupon amount. When `getCouponSettingType() == 2`, I turn the rate into an amount: pre-coupon total times `(10 - rate) / 10`. So 8 on 100 takes 20 off. Every later step keeps treating the value as an amount, so the price formula and the coupon amount field stay as they are. I could have computed the final price straight from the rate, but that would split the price logic into two paths. Turning the rate into an offset first keeps a single path. On the old screen I set the coupon amount and `tvDiscount` from the computed `newCoupon` instead of the raw string, so the discount line shows the yuan actually taken off. The rate has to apply to the pre-coupon total, not to the price that already has a discount in it. Otherwise, choosing again after a coupon is already applied would compound the discount. I am not handling rates outside 0 to 10 here.

The test adds a type 2 coupon with money "8" to the member and opens the confirm screen, which shows 10.00. It then opens the coupon dialog, lays out the usable list and taps the coupon. It checks that the label reads "八折券8折" and that the total becomes 12.00. Under the old arithmetic, the 8 would have been subtracted as yuan instead.